When Home opens more than once in a session for a player whose rewards are doubled, the coin rewards from a stored remote config can show or pay the wrong amount. Tests need to cover that case so both kinds of error are caught. A coin box should show and pay exactly twice its configured value, however often Home opens.

Today `RewardManager.getOnlineRewardValue` and `getDailyRewardValue` return the remote-config list itself and multiply its coin entries in place. Each trip to Home therefore compounds `rewardMultiple` into the config. The coin check also compares strings with `==`. Types parsed from a stored JSON config are probably not interned, so they may never match and would not be scaled at all. I am switching to a copied list and `equals`. The test fixture in `AtHome` only has `startHome`, which opens Home once on the default setup and closes the daily reward. That cannot reproduce either fault.

I want a helper that restarts the `Host`. It saves the given JSON with `DataStorage.saveFile` under the `RemoteConfigData` class name, so it loads as a stored config. It then opens Home with `rewardMultiple` set to 2 and calls `BGame.goHomeScreen()` a second time. Finally it re-reads `home` from `Host.screen()`. It must leave the daily reward open, so one test can read the daily popup directly. Another can close it and claim an online reward. Both tests should pin an exact 100. A value of 200 would mean in-place compounding, and an unscaled value would mean the string comparison still fails.